Several use cases in the book/chapter flow carry needless clutter. Results go through raw temporary variables before being returned, and casts and unused type parameters sit on shared mappers. The behaviour should stay exactly the same, with simpler code that is easier to read and maintain.

In IsChapterBookmarkedUseCase, build chains fromCallable through a map that saves the chapter record and then through BookmarkSuccessMapper.INSTANCE. It stores the chain in a raw Single local named result and then returns it. That variable adds nothing. I'll return the chained expression directly. The same pattern exists in GetBookCountUseCase and GetChapterUseCase, so they get the same treatment. I'll also drop the redundant Function and Callable casts in BooksUseCase, TitlesUseCase and SingleUseCase, and the unused <T, R> parameters on the mapper classes. None of these change what runs or in what order.

I'm deliberately not rewriting the anonymous Function into fully typed generics here. That would widen the scope and risk changing the raw-typed contract build relies on. The save still runs only after the seed status arrives. Errors still flow to handleError in SingleUseCase. A test should confirm that a successful save still emits the bookmark success status and that a repository exception still becomes an error status.